In the Main4Activity screen, the four spinners for building type, pipe material, pipe diameter and water temperature are looked up by hard-coded numeric resource IDs. So are the diameter-spinner resets inside the pipe-material listener. Those numbers are not tied to the layout. Any change to the resources can silently point them at the wrong view, or at none, and crash the screen. The lookups should refer to the spinners by their real layout IDs. The nearby comments should also say accurately what the code does. The screen's behaviour should stay the same.

Right now each spinner block starts with a call like findViewById<View>(2131297029) as Spinner. The blocks for spa42, spa43 and spa44 use 2131297030, 2131297031 and 2131297032. The same raw number, 2131297031, appears five more times in the spa42 listener. Each of the five pipe-material branches uses it to reset the diameter spinner to position 0 before setting tva427. These integers only mean something for one particular build of the generated resource table. Nothing in the source links them to the spinners. Adding or removing a resource can shift them. Then the cast to Spinner either throws or, worse, succeeds against a different view.

The fix for the lookups is to use R.id.spa41 through R.id.spa44 with the typed findViewById<Spinner>. That removes both the magic numbers and the unchecked cast. The order of the numbers, 2131297029 to 2131297032, matches spa41 to spa44, and each block goes on to configure the matching spaNN. So I am fairly confident the mapping is one to one. Still, I want to check the layout to confirm those IDs exist and refer to Spinners.

Inside the spa42 listener I don't need a lookup at all. The code already talks to spa42, spa43 and tva427 through their bare names. Those are probably generated view accessors, so spa43.setSelection(0) is the direct equivalent of the old cast expression and reads much better. For the same reason, the !! on spa41!!.adapter and the others looks unnecessary. The unqualified uses a line later, such as spa41.onItemSelectedListener, already compile without it. I'll drop the !! for consistency.

The comments are a bigger problem than they look. Each one says the second Spinner is filled the same way as the first. That suggests two different spinners share an adapter. Once the lookup says R.id.spa41, it becomes obvious that jzSpinner and spa41 are the same view, and the same goes for the other three pairs. The adapter is simply assigned twice to one spinner. I could remove the duplicate assignment, but this task is about not changing behaviour. Setting the adapter again after setSelection(0) probably leaves the spinner on its first item anyway, and I'd rather not change things based on a guess. So I'll keep the assignment and rewrite each comment, in English, to say the local variable is the spaNN spinner itself and the adapter is being set a second time. That way the next reader isn't misled.

Edge cases are limited. If a layout ID were missing, the typed lookup would fail to compile or return null. That is a clearer failure than a cast hitting whatever view happens to own a stale number. The listener bodies otherwise keep the same wlxs4, gclx4 and tva427 values for every branch, so the calculation logic is untouched. No other file needs to change, assuming the layout IDs are as expected.

A test should open the activity and check that each of the four spinners shows its expected adapter contents, starting at position 0. It should then pick each pipe material in spa42 and check three things: spa43 resets to its first item, tva427 shows the matching value (12.7, 15.1, 13.8, 14.5 or 16), and the screen doesn't crash.